The menu code, plus a few callers in the battle engine and the fight-log test, reaches the single replay record through six different static names on GameClient. These are currentCombo, pendingRecord, currentRecord, recorder, replayStatus and profile. All six are set to the same object as replayBlock. Readers take them for separate records, for example assuming the liked match's profile differs from the combo trainer's record. That makes the recording, playback, combo-trainer and "like" logic hard to follow. I want one name used everywhere, with no change in behaviour.

GameClient declares six static fields, currentCombo, pendingRecord, currentRecord, recorder, replayStatus and profile. Each is initialised to replayBlock, and a comment says they are the menus' names for objects declared above and refer to the same object. MenuScreen uses whichever name fits the moment. The combo trainer works through currentCombo. recordInput and the end-of-match addReplay calls use pendingRecord, saveReplay uses currentRecord, and the startRecording branch uses recorder. The replay restart, the "INVALID REPLAY FILE!" check and loadReplayRecord use replayStatus, and the like handler uses profile. BattleEngine passes pendingRecord to addReplay, and FightLogTest reads replayStatus.frame.

All of these are the same CompressedBlock, so the names only mislead. loadReplayRecord shows it most plainly. It calls replayBlock.compressFrom and then reads replayStatus.count and replayStatus.getByte, which looks like reading a different object from the one just filled. The like handler sends "LIKE|" plus profile.id and sets profile.liked. That reads as a user profile, but it is the id of the current replay record.

One option is to keep the aliases and expand the comment. The other is to rename replayBlock to one of them. I prefer to delete the aliases and point every use at replayBlock. The real field already exists, and loadReplayRecord already uses it. Static fields initialised once to the same reference and never reassigned cannot drift apart, so the rewrite keeps behaviour the same. The catch is that the aliases are only fixed at class initialisation. If anything ever assigns a new object to replayBlock, the aliases would go on pointing at the old one. Before removing them I need to check every assignment to replayBlock and to each alias across the project. If any alias is ever reassigned, the rewrite would change behaviour, so this check decides whether it is safe. I expect none, given the comment.

The lobby, room and other ComboEntry aliases of localPlayer stay as they are; that is a separate cleanup. Every reference has to move in the same change, or the build breaks once the declarations go. That covers MenuScreen, BattleEngine's offline-match addReplay for modes 10 and 17, and FightLogTest's frame reads. I should also search for any other file that touches the six names.

The edge cases are in the combo trainer, where fields like scaleX, scaleY, speed, difficulty, the three goals and extraSize are read and written. These paths read values that other paths wrote under a different name, for example extraSize set by recordInput and tested in the results branch. After the rename they visibly share state, which is the point. The flags comment (77 giving rule flags 5 and 1 with texts on) and the goal defaults of 1500 damage and 4 hits stay the same.

For tests, the existing FightLogTest should pass unchanged apart from the field name. It checks that 60 frames of normal play advance replayBlock.frame by 60 and that Playback Speed x2 advances it by 120, and then exercises Restart, which goes through the reset on case -16. It would also help to pin down that loadReplayRecord on a 'C' record sets mode 4096 and the character ids and stage from bytes 0, 1 and 4. A like should add the replay's id to favoriteList only once.